When a chat message fails to send while the device is offline, the automatic retry stops after its first failed attempt, so the message stays marked as failed even after the connection returns. Queued messages should keep being retried and be delivered once the server is reachable again, without the user tapping resend.

Today a failed send is appended to `retryMessages` and a background loop drains it from the head with `getFirst`, breaking on the first failed `sendRetry` or when the queue is empty. That list is touched from the UI path that queues new messages, from `onError`, and from the loop, with no locking. In the other branch, the code scans `chatMessages` for rows still carrying `Const.chatTempCode` or `NotRead`, and it probably does so off the main thread while the adapter changes the same list. Either race can probably throw or end the retry work early, which fits the test's current comment that the loop gives up on its first offline try.

I guard the `addLast` and `getFirst` calls on `retryMessages` with a `synchronized` block and move the `chatMessages` scan into `runOnUiThread`, so only the UI thread reads the list the adapter uses. I also add a `retrySendLock` field. I'm not rewriting the queue as a concurrent collection, because the `getFirst`-throws-on-empty exit depends on `LinkedList` behaviour. The manual-resend test no longer needs its sleep before restarting the server. A new test case stops the server, sends "later", waits for the failed row, sleeps past an offline attempt, and restarts the server. It then requires "later" to be the last row and shown as sent, with no manual resend.